When a notification page request fails on the network, the notification screen gets no answer at all, so its paging spinner can keep showing and paging never settles. A network failure while paging should give the view a result that ends paging cleanly.

Right now doNotificationPaging in NotificationPresenter sends the same request as doNotificationList, but its onFailure does nothing. The view only hears back through onNotificationPaging when a response arrives. After a transport error, whatever paging state the view set up is probably never cleared. The same gap exists in the other paging presenters: Budidaya, Transaction, Toko, ForumKomen, UrbanFarming and the StoreKategori ones. I'm handling them all the same way so the screens behave alike.

The fix is to call view?.onNotificationPaging(listOf(), false) from onFailure. That hands the view an empty last page through the callback it already has, so I don't need a new error path on the interface. Non-network failures stay ignored here. Only StoreKategori also covers bad codes and bodies. The KDoc has to describe the new behaviour. A test should check that a thrown failure produces exactly one onNotificationPaging call with an empty list and false, and no call when view is null.